When the home screen is recreated, for example after a rotation, the page that was open comes back from saved state and a fresh home page is added on top of it. The container then holds two pages. Searches and other calls also go to new page objects that are not on screen, so results never appear. After recreation there should be exactly one page, the one that was open, and it should still get searches. Separately, the drawer toggle uses the "close" description for the open action too, which is wrong for accessibility.

Right now `onCreate` always commits an add of `homeFragment` into `fragment_main_container` with the tag "home". It also always builds new `homeFragment`, `jobListingFragment`, `candidateHomeFragment` and assessment instances. On recreation, `super.onCreate` has probably already restored the previously shown fragment into that container, so the unconditional add stacks a second page on it. The activity fields also point at the new, detached instances, so `onSearch` and the later replaces work on objects that are not on screen. I'll add home only when `savedInstanceState` is null. After the fields are built, I'll ask `getCurrentFragment()` for whatever sits in the container and put it back into the matching field by type. For assessments, only `assessmentListFragment` is rebound, because the list assessment is the only one ever shown in that container. I need to confirm that `getCurrentFragment()` resolves correctly this early in `onCreate`. I'm rebinding rather than looking fragments up by tag, because later replaces may not keep the tag.

The v2 home activity needs the same guard for both its content frame and its sidebar, plus the same rebinding. While I'm here, the drawer toggle's first description becomes `drawer_open`. The test should open the apprenticeship listing and recreate the activity. It should then check that exactly one fragment sits in the container, that it is a `FragmentJobListing`, and that an `onSearch` for "Electrician" shows up on screen.